The code-entry screen's binding class, like the other screen bindings, implements an interface named d.e0.a and keeps no reference to the root container. It needs to work as a standard AndroidX view binding whose root view can be asked for. Without that, callers cannot get the inflated layout back to attach or display it.

Right now CodeEntryBinding implements d.e0.a, an interface whose meaning is unclear. Its constructor receives a NeoContainerLayout called containerLayout, along with the button, the code entry field, a LinearLayout, a NestedScrollView and two TextViews. Only button and codeEntry are stored. The container argument is simply dropped, so nothing can hand back the root view, and the class cannot satisfy androidx.viewbinding.ViewBinding, which requires getRoot().

The fix is to implement ViewBinding directly, keep containerLayout in a private @NonNull field, and add a getRoot() override with a NeoContainerLayout return type, which the interface's covariant View return allows. The first constructor argument is the one that must be stored. The other bindings I'm converting follow the same approach. Some of them also take a containerLayout2 or container2, which must not be confused with the root. A test should build the binding with distinct views and check that getRoot() returns exactly the first container. Any callers that depend on d.e0.a still need a look.